WalletPairingHelper implements a Firebase component factory through the opaque interfaces e_2 and A_2 and an override named c. That makes the class hard to read, and its role is not clear to anyone maintaining it. It should declare itself against the real Firebase component-factory and container types, so its purpose is obvious and its behaviour stays unchanged.

Right now WalletPairingHelper implements e_2, e6.a_2 and Predicate<Any>. It overrides c(container: A_2) and returns a new j_2(). From the usage, e_2 and A_2 are probably Firebase's ComponentFactory and ComponentContainer. If so, c is really the factory's create method under an unclear name. I want the class to implement ComponentFactory<Any> and override create(container: ComponentContainer). The body still returns j_2(), so the factory behaves exactly as before. I considered keeping the a6 types and just adding comments, but comments drift, and a real supertype lets the compiler check the match.

The swap only compiles if the ComponentFactory signature matches what e_2 declared. It also needs every caller that invoked c on the a6 type, or registered this class as an e_2, to work with the Firebase interface, and that still needs a look. The e6.a_2 and Predicate implementations and a(bundle) stay as they are. A test should confirm that create returns a j_2 instance for any container.